SignalSourcesResponseSerializer does not build as it stands. Its read and write paths pass the child serializers from SignalSourcesResponse.serializers straight into the element decode and encode calls. Those entries do not carry their list element types, so the compiler cannot match them to the items and defaultAllowedKeys fields. I want the serializer to compile again and keep its current behaviour. Both keys stay optional and default to empty lists, and empty lists are still left out when writing. Until this is fixed, signal sources cannot be read from or written to the wire.

The serializer takes its child serializers by index from SignalSourcesResponse.serializers, a Java array of LazyValue. Index 0 wraps ListSerializer(SignalSourceItem.serializer()) and index 1 wraps a ListSerializer of the String serializer. There are three places that use them: the sequential branch, which passes null as the previous value, the indexed loop, which passes the list read so far, and serialize. All three hand serializers[i].value to decodeSerializableElement or encodeSerializableElement. The array element type says nothing about the list type, so .value probably comes through as something too loose to infer KSerializer<List<SignalSourceItem>> or KSerializer<List<String>> from. Kotlin then cannot match it against the typed items and defaultAllowedKeys variables.

One option is to make the Java array generic, but a Java array cannot hold two different type arguments in a useful way. Another is to skip the lazy array and call SignalSourceItem.serializer() inline. That drops the shared, lazily built instances, and the rest of the code seems to rely on those. The other serializers, such as the SubscriptionItem one, also read a per-class lazy array by index. So I am keeping the lookups and casting each .value at the point of use to the list serializer type for that index.

The casts are unchecked. They are correct only while index 0 stays the items list and index 1 stays the string list, which matches the order the Java class documents. Any compiler warning about the unchecked casts still needs a look. A test should round-trip a response with both lists filled. It should check that absent keys decode as empty lists and that empty lists are not written. It should also check that a repeated key still goes through the previous-value path without a type error.